The database definition class for the "huoqiu" database is hard to read and maintain. Its inherited collections and overridden methods have single-letter names (a, b, c, d, f, g). Comments are needed just to explain which map holds migrations, which holds table names, and which method returns the version. Adding a table or migration means guessing which letter means what.

I want these members to have descriptive names that state their purpose. This applies here and wherever they are declared or used. Behaviour must not change: the same version, name, migrations and registered tables.

The constructor builds a list of migrations and puts it into the map `a` under key 4 before filling it. It then adds `Migration2(AppConfig.class)`, `Migration4(ReviewRate.class)` and one for `AppOnlineParam`. After that it registers ReviewRate, AppOnlineParam, AppConfig and User. Each table goes into three structures: a list `b` of model classes, a map `d` from simple class name to class, and a map `c` from class to its `_Table` adapter. The overrides return fixed values: `a()` returns `AppDatabase.class`, `f()` returns 4 and `g()` returns "huoqiu". None of this is wrong, but the names say nothing. The existing comments already have to explain that key 4 is "the value f() returns" and that a new table "goes into b, d and c".

The fields and methods are inherited from `DatabaseDefinition`, and the methods carry `@Override`. So I can't rename them in this file alone; the base class has to change with it. I considered keeping the letters and just expanding the comments. I also considered adding descriptive accessor wrappers beside the letters. Both leave two vocabularies for the same thing. Renaming at the declaration keeps a single name. The names will be `migrationMap`, `models`, `modelTableNames`, `modelAdapters`, `getAssociatedDatabaseClassFile()`, `getDatabaseVersion()` and `getDatabaseName()`. With those, the comments can point at real names instead of letters.

What must not move: the migration list is still stored under key 4 before the adds, so the adds still land in the stored list. The three migrations keep their order, and the version override still returns 4, matching that key. Each table still goes into all three structures with the same simple-name keys and adapters. Beyond the base class, every caller of the old letter names needs updating, for example whatever reads the version, name, adapter map or migration map. Any other `DatabaseDefinition` subclasses also need updating. I still need to search the project for those; a missed one will probably show up as a compile error rather than a silent fault.

A test should construct the definition and check the following. `getDatabaseVersion()` returns 4 and `getDatabaseName()` returns "huoqiu". `getAssociatedDatabaseClassFile()` is `AppDatabase.class`. The migration map holds, under key 4, a list with the three migrations in the stated order. All four model classes appear in `models`, are keyed by simple name in `modelTableNames`, and have a non-null adapter in `modelAdapters`.